GlobalDataSource keys its daily bookkeeping on today's date through the common extensions' formatDate on Calendar. That is the daily show-count records, the face show-times record and the per-user "seen today" list. The code should get today's date string from the project's dedicated today helper so that it keeps building and all the daily records stay keyed consistently.

Three places in GlobalDataSource compute `today` from `Calendar.getInstance().formatDate()`. The first sits beside the "显示第几次" show-times read from StorageManager. The second is in the face show-times path after the "NOPE" key guard. The third is in checkPostForUser, where the stored list holds user ids seen today and each id counts once per day. All three use the string as a day key. The common extensions now offer getTodayString for Calendar, so I am switching the import and the three call sites to it. Swapping the import alone would leave the file unable to compile, and editing only some of the sites would leave mixed key formats.

I need to check that getTodayString returns the same format that formatDate produced. If it doesn't, records saved on earlier days stop matching and the counters reset once. I haven't confirmed this yet. Other callers of formatDate elsewhere in the project probably need the same look. A test should pin down that two calls on the same day yield equal strings and that checkPostForUser counts a user once per day.